The instrument picker list keeps showing stale state. After "clear selection", rows that were selected often stay highlighted, because only one position gets refreshed. When the user picks a different instrument, the one picked before stays marked as selected. So the list can show several selected rows at once. Rows that get recycled can also keep the highlighted "add instrument" title color, or show nickname, brand and model lines left over from another instrument. Selection and row content should always match the data, with only one instrument selected at a time.

Right now `clearSelection` walks `listOfMyInstruments` and sets `isSelectedByUser` to false on each selected item. On every pass, though, it calls `notifyItemChanged(selectedPosition)`, so only that single stored position is ever rebound. Other rows whose flag was cleared keep showing as selected until something else rebinds them. `setSelectedItemByUser` sets the new row's flag and records the position, but it never touches the row selected before. Its own doc comment says the earlier row keeps its flag. So the data can end up with several selected items.

For `clearSelection` I'll switch to `forEachIndexed` and notify each index whose flag actually changed. Notifying every row, or calling `notifyDataSetChanged`, would also fix it, but it rebinds more than needed and drops the item animations. In `setSelectedItemByUser`, before moving to the new position, I clear the flag on the old `selectedPosition` and notify that row. I do this only when the old position is in range (from 0 up to, but not including, the list size) and is different from the new one. The range check covers `selectedPosition` still holding its starting value, which is probably -1, or a list that has shrunk. The inequality check stops me from clearing and then at once re-setting the same row. Passing -1 still does nothing, and I'll update the doc comment to say so.

The view holder has a second problem. The title color is only set on the branch for the highlighted "add instrument" row at position 0, and there is no else branch. A recycled holder therefore keeps the highlight color. I'll record the title's `textColors` when the holder is created and restore them in the else branch. Using the stored `ColorStateList` instead of a hard-coded color keeps whatever the layout or theme defines. In the same way, the nickname, brand and model views are only made visible when their value is non-empty, and nothing hides them otherwise. I'll hide all three at the start of that section, and the existing checks then show the ones that have data.

A test should check three things. Selecting A and then B leaves only B flagged. `clearSelection` clears every flagged item and notifies each of those positions. Selecting the same position twice keeps it selected. A recycling check should confirm that a row bound after the "add instrument" row gets the default title color back, and that a row without a nickname shows no nickname text.